Internal location code refers to the location Api through separate internal holders, LocationApiHolder.api and LocationApis.API, rather than the public LocationServices.API. Every location call, continuation and API method should refer to that one public Api object, so there is a single source of truth.

In LocationRequestCall.accept, the local `api` is read from LocationApiHolder.api and never used afterwards. The call to holder.zzs goes through this.api, the locationRequest and the TaskCompletionSource. NullResultContinuation.then does the same read and returns null. LocationApiMethod hands LocationApis.API to the BaseImplementation.ApiMethodImpl constructor. So the same location Api is reached through more than one path. Probably these are aliases of one object, but if they ever diverge, client keys and connection checks could stop matching.

I'll point all of these at LocationServices.API and add the import. In accept and then, the read has no effect, so behaviour stays the same. Deleting those reads is a possible alternative, but pointing them at LocationServices.API probably keeps whatever class initialisation the reads trigger. Other places that reference LocationApiHolder or LocationApis still need a search. A test should check that a location request still reaches zzs with the same request and task source, and that a LocationApiMethod reports LocationServices.API as its Api.